The view binding classes look up their child views through R.ViewIds, but the view ids live on the standard R.id class. The bindings, including DialogReactionIntroBinding, should refer to R.id so the project compiles and the bind methods resolve their child views again.

In DialogReactionIntroBinding.bind, each required child id is stored in id and then looked up with ViewBindings.findChildViewById: btnActionDialog, imbCloseDialog, tabLayoutReactionIntro and viewPagerReaction, in that order. The first null lookup breaks out of the missingId block. Every reference currently goes through R.ViewIds. That nested class is probably not what the resource compiler emits, since Android exposes view ids on R.id. So these references are wrong, or at best unclear. The fix is to point each one at R.id and leave the lookup order, the break logic and the exception path alone.

Many other bindings use the same R.ViewIds pattern and need the same change. That includes ExoplayerAttachmentGaBinding, which fully qualifies com.belritec.android.R. I still need to check that nothing else in the project uses R.ViewIds. Compiling the module is the main check. A bind test should cover two cases: a root missing imbCloseDialog should produce an exception naming that id, and a complete layout should bind cleanly.